The remote-binding constructors of IAxisTitleProxy have parameters named paramString1, paramString2, paramString3 and paramAuthInfo. Callers and IDE hints cannot tell which string is the class id, the interface id or the host. The names should say what each argument means, in line with the sibling proxy classes, so the arguments are less likely to be passed in the wrong order.

IAxisTitleProxy has a public three-argument constructor that forwards to Dispatch with the IID "0002084a-0001-0000-c000-000000000046" fixed in the second position. It also has a protected four-argument constructor that passes all its arguments straight through. The javadoc already describes them as connecting through a host with credentials, and as taking a caller-chosen IID. The names paramString1..3 hide that, so the first string is the CLSID, the caller's IID (four-argument form only) is next, and the host comes last. I rename them to clsid, iid, host and authInfo, matching the order they go to super. Other proxies such as _ChartProxy, SheetsProxy and _OLEObjectProxy are getting the same names, so the whole family reads consistently. _OLEObjectProxy had host and domain in the wrong spots, which shows how easily that order slips.

This is a rename only. The signatures, the argument order passed to super, the thrown exceptions and the hard-coded IID all stay the same, so no callers need to change. The addListener parameters also have generic names, but I leave them alone here. A compile of the proxy classes is enough to check it. Any test would only confirm that construction still forwards the same arguments to Dispatch.